This compatibility helper class is hard to read and maintain. It calls into the support libraries through short, meaningless names such as `s0_2`, `l1_2` and `x.e_2.a_2`. One comment even points readers at `x.e_2.a_2.b` rather than at the thing it means. The permission check, the color-state-list inflation, the drawable lookup and the input-connection hint logic should read in terms of the real AndroidX and framework APIs they rely on. Behaviour must stay exactly as it is today. This matters because the same cleanup is under way across the app's activities and fragments.

The class `e_2` mixes several small compat helpers.

- **Permission check.** One method checks an app-op on behalf of a package. When the caller asks about itself on API 29 or higher, it first checks the op against `Binder.getCallingUid()` and the given package. Only if that is `MODE_ALLOWED` does it check again with `uid` and the context's own op package. Every other case goes through a single proxy-op call.
- **Color state lists.** Another method inflates a `ColorStateList` from XML when the typed value is not a color int.
- **Drawables.** `h` fetches a drawable through a resource manager singleton.
- **Input hints.** The last helper walks up the view parents to find a hint provider and copies its hint into `EditorInfo.hintText`.

All of these currently go through opaque names, so nobody can tell what is called without chasing each class.

Each opaque call maps to one real API:

- On Q and up, `x.e_2.a_2.c(context)` is getting the `AppOpsManager` system service.
- `x.e_2.a_2.a(aom, …)` is `checkOpNoThrow`.
- `x.e_2.a_2.b(context)` is `getOpPackageName()`, which the existing comment already implies.
- `x.e_2.a(context, op, packageName)` becomes `AppOpsManagerCompat.noteProxyOpNoThrow`.
- `z.c_2.a` becomes `ColorStateListInflaterCompat.createFromXml`.
- `s0_2.d().f(context, id)` becomes `ResourceManagerInternal.get().getDrawable(context, id)`.
- The `l1_2` interface with `a()` becomes `WithHint` with `getHint()`.

On Q and up I can call the framework `AppOpsManager` methods directly, because the version guard already ensures they exist. I would rather do that than add another compat wrapper for those two calls. The below-Q path stays on the compat class.

The control flow must not move:

- The second app-op check still runs only when the first one allows.
- The `isSelfCheck` condition is unchanged.
- The `MODE_ALLOWED` to `PERMISSION_GRANTED` mapping is unchanged.
- The `ColorStateList` inflation still catches any exception and falls back to the framework with the same log message.
- The hint walk still stops at the first non-View parent, returns on the first `WithHint` ancestor, and leaves an existing `hintText` alone.

I will update the two comments so they name `getOpPackageName` and `WithHint` instead of the opaque identifiers.

Other places reference these same libraries and need the matching rename. `ViewBager` uses `AppCompatActivity`, `ContextCompat` and the `ViewPager2` callbacks. Both fragments move to `Fragment` lifecycle methods. The `WithHint` implementers, probably the text input layout, need a look so they expose `getHint()`. Any remaining callers of the old short names must be checked so the build still links.

Tests should pin down behaviour, not names:

- The self-check on API 29+ denies if either uid check fails, and does not run the second check when the first is denied.
- Non-self or pre-Q checks return the proxy-op result.
- A color resource defined in XML inflates, and a malformed one falls through instead of throwing.
- An `EditorInfo` under a hint-providing parent picks up its hint, while one that already has a hint or no connection is left unchanged.